Job 9 asks that role info the game sets with FenneTra's setUserInfo (role id, server id, role name, role level) be carried in the pay request URLs, and that after clearUserInfo those fields go out empty rather than keep stale values. Nothing in the pay tests covers this today. Separately, the Google Play pay test reads the last event too early now that an afterPurchase event comes a tick before the outcome, so it can check the wrong event. Both should be pinned by tests so role data on payments cannot quietly go wrong.

PayTest today covers jobs 6 and 7: the pay paths, their error codes, and price strings. Its header says only that. In the Google Play test the order loop runs once a second, and the test idles the main looper until the events list is non-empty, then expects the last entry to be "success". An afterPurchase event now arrives a tick before the outcome. That means the wait can stop with afterPurchase as the last entry, and the "success" assertion then fails or depends on timing. I keep idling until the list is non-empty and its last entry does not start with "afterPurchase". The check that success is reported only after the store consumes the purchase stays as it is.

For job 9 I need to see the URL each pay call sends. The simplest hook is a RequestFinishedListener on the default queue from VolleyUtil. That records exactly what Volley sent and needs no server-side capture. VolleyUtil is a shared instance, so I remove the listener in a finally block to keep it out of other tests. The listener may fire off the test thread, so the URLs go into a synchronized list.

The test starts with start(true, "0", true), calls setUserInfo("7", "s1", "Ann Lee", "3"), and pays once. It waits until there is exactly one event and exactly one finished request, so both the callback and the request have settled. Then it calls clearUserInfo, pays again, and waits for two of each. The first URL must contain "/id/index?" and end with "&roleid=7&serverid=s1&rolename=Ann+Lee&rolelevel=3". That pins the parameter order, the form encoding of the space as "+", and that the four fields come last. The second URL must end with "&roleid=&serverid=&rolename=&rolelevel=". After clearing, the keys are still sent, only with empty values, and no value is left over from the earlier call. Each assertion message is the URL itself, so a failure shows what was really sent.

The header comment changes to list job 9 along with 6 and 7. The new imports are VolleyUtil, RequestQueue and Collections. If the production pay code does not yet append these fields in this order, or drops the keys when they are cleared, it still needs a look. This test is the spec it should meet.